In the add-to-cart dialog, the plus button caps the quantity at the good's overall stock count, even when the buyer has picked a specific spec that has less stock. Buyers can then ask for more units of that spec than exist. The quantity should stop at the chosen spec's stock.

Right now the plus-button branch for cart_single_product_num_add parses the quantity field, adds one, and clamps the result to Integer.parseInt(goodDetail.goodsNumber). That number is the stock of the good as a whole. When a spec is selected, the real limit is that spec's stock, which the activity already tracks in stockNum. So the clamp uses the wrong number. I'll compare against stockNum and set num to it. That also stops the button from re-parsing goodsNumber on every click. An empty field still resets to 1 and disables minus, and I'll update the comment to say the cap now comes from the chosen spec.

I should check where stockNum gets set. It probably needs to start as the good's total stock before any spec is picked, and change whenever the spec changes. If it starts at 0, the cap would push every quantity down to 0. It's also worth checking whether typed input and the final submit use the same limit. A test should choose a spec whose stock is below goodsNumber, press plus past it, and confirm the field stops at the spec's stock.